The stored comment and view counts on wiki articles are typed through the CommentCount and ViewCount aliases in app.persistence. The aliases add nothing over plain Int and make the model and DAO harder to follow. Wanted: these counts typed as plain Int everywhere, with no change in behaviour.

CommentCount and ViewCount are typealiases for Int in app.persistence. They appear on WikiArticle's viewCount field and secondary constructor, and on the local _tmpCommentCount and _tmpViewCount values in WikiArticleDao's row mapping. Because a typealias is not a distinct type, nothing is checked that plain Int would not check. I want to drop both aliases and write Int directly.

In the DAO, only the declared types of the two locals change. The code that reads each column into a nullable String (_tmp_3, _tmp_5), with its isNull branches, stays as it is. WikiArticle's imports of the aliases go away, while Users stays in that file. Other code that refers to the aliases by name would stop compiling, so I still need to search the project for them. Type-wise this is a no-op, so a test only needs to confirm that an article's comment and view counts survive a write and read round trip unchanged.